SettingsDatabase is the only generated database whose clearAllTables still goes through the base class's performClear helper; the others clear their tables inline. As the project moves to the newer Room API, it should empty both mappings and settings the same way the other databases do.

Right now clearAllTables calls super.performClear(false, "mappings", "settings"). The other generated databases, which are also being switched to property-style openHelper.writableDatabase access, already spell the clear out. They assert they are not on the main thread, delete from each table inside a transaction, then checkpoint the WAL and vacuum. I'll write it the same way here rather than keep the helper. It is probably not available or not dependable in the updated Room version, but that still needs checking. The inline form also keeps the databases consistent. Neither table declares foreign keys, so I don't need any foreign-key pragma handling, and the comment can keep saying so.

A few details matter. The checkpoint and VACUUM go in the finally block so they run even if a delete throws. VACUUM cannot run inside an open transaction, so I only run it when inTransaction() is false, which covers a call made from inside an outer transaction. Tests should check that both tables end up empty, that a main-thread call is rejected, and that a call inside an outer transaction still succeeds without vacuuming.